The frame click handler builds its downloading dialog through `uc.createDownloadingDialog`, which is imported from `com.chartboost.sdk.impl`, an internal package of an ad SDK. That ties a common app dialog to an ad library's internals. The dialog should instead come from the project's own shared utilities, with the same arguments and the same behaviour.

Right now `FrameClickAction` adds the frame to recents and stores a downloading dialog on `activity.downloadDialog` before any ad is shown, so later callbacks can find and dismiss it. It builds that dialog through `uc.createDownloadingDialog(activity, baseUrl, thumb, thumbType)`. The `uc` receiver comes from `com.chartboost.sdk.impl`, and I'm not sure why an SDK implementation class is the owner here. A dialog that every frame flow depends on shouldn't reach into an ad network's impl package. I'll call a top-level `createDownloadingDialog` from `com.project.common.utils`, keep the argument list and the order of assignment the same, and drop the chartboost import.

The same call appears in `RewardedAdFlow`, in the `applyPackDetails` and `applyFeaturePackDetails` helpers in frame_placer, and in the featured `FrameClickAction`. That last one also uses `w1.getProScreen()` and `ConstantsCommon.isNetworkAvailable()`, so all of them move together. Nullable values for baseUrl, thumb and thumbtype still reach the dialog in the feature path, so the new function has to accept nulls. A test should check that `activity.downloadDialog` is set before the home or frame interstitial is requested, on both branches of `homeNewInterStrategy`.